The library screen tests read every text inside a list, even when the list is hidden. An assertion can therefore pass on content the user cannot actually see. This matters most in the channels section. Opening a channel is meant to show that channel's tracks in place of the channel list, and pressing back is meant to bring the list back. Nothing checks that flow today.

The assertions should reflect only what is on screen. There should also be coverage that opening a channel shows its tracks, hides the other channels, and restores them on back.

The list-content assertions in these tests go through texts(view), which gathers the strings of the text views under a view. It never looks at the view's own visibility. When a list is GONE or INVISIBLE, because it is loading or has been swapped out for another panel, its strings still count. A check like texts(list(main, 3)).contains("Road") would then pass even if the playlists list were hidden. For a screen test that is the wrong question: I care about what is displayed, not what is inflated. Without a visibility check, the channel case can't be tested honestly at all. Once a channel is opened, the old channel rows may still be around but not shown.

I'll add a small static helper beside texts. It returns the texts of a view only when that view is VISIBLE and an empty list otherwise. I'll switch every content assertion over to it: the section checks after launch, the delete and bulk-delete results, the "2 tracks" count after adding to a playlist, rename and delete of a playlist, the playlist detail, the special-playlist reader, and the artist screen. I'm not changing texts itself. row() relies on texts to find the child whose strings contain a label, and that lookup should stay a plain structural match over the RecyclerView's children.

The helper checks only the visibility of the view it is given. Whether texts already skips hidden descendants needs a look. If it doesn't, a hidden row inside a visible list would still count. For the lists passed here, the list's own visibility is what flips, so the top-level check covers the cases I'm after. One small wrinkle: in special() and the artist test, a local variable named shown is assigned from shown(...). Java keeps method and variable names apart, so this compiles. It also keeps those lines in their current shape.

The loading-placeholder assertion stays as it is. It already reads visibility directly, by checking that the placeholder next to the channels list is GONE for a list built without a loader. It complements the new helper: a finished list should be visible, and its placeholder should not be.

The new test pins down the channel flow. After launch, clicking the "Android" row in list 4 and idling should leave list 4 visible with "Android", "First" and "Second" among its shown texts and "YouTube" absent. The channel header and its tracks replace the channel list. After main.onBackPressed() and another idle, "YouTube" should be shown again, proving back returns to the full channel list rather than leaving the activity. I'm assuming the seeded tracks "First" and "Second" belong to the Android channel in the fixture data. That needs checking against how launch() sets things up. The failure message carries the full shown list so a mismatch is easy to read.

The edge I'm guarding against is the one that makes the visibility check matter. If the implementation hides the channel list and shows the tracks elsewhere, or just hides rows, plain texts would report "YouTube" and break the negative assertion or mask a bug. Because the test reads list(main, 4) after the click, it also pins down that the tracks appear in that same section slot and not in a new activity.